If a user types into a form field and the screen is recreated, for example by rotation, before they leave the field, the typed text is lost. Text still being edited should survive recreation and be submitted like a confirmed change.

Today the test types "Bring a ladder" into Notes through the `LegacyFormsTest.type` helper. It then waits until the Notes input is a new instance, which probably means the value was confirmed and the form re-rendered before `recreate()` runs. So the test only covers a value that was already kept. The real gap is text left in the focused input: the form seems to keep a value only when focus leaves the input, and recreation rebuilds the kept form without that text.

In `SailFormActivity.onSaveInstanceState` I will clear focus on whatever view in `form` holds it, and only then call super. That way the same path that commits a value on leaving the field also runs before the state is saved. This is better than saving raw EditText text on its own, because the form's own change handling stays the only source of values. The edge case is when no view has focus, so I check for null.

The test should request focus, set the text without confirming it, and recreate. The commit may be asynchronous, so it should wait until the recreated Notes input shows the text rather than assert at once. It should then check that the submission carries "Bring a ladder" in values.notes.